After visiting the Share tab, its go button stays on screen on other tabs such as More and Local, and the right tab button can stay hidden there. The go button should appear only on the screens that use it, and other tabs should show their normal navigation.

Today, when a tab is set up, the activity decides rightTabButton's visibility from hasNext && !showActionButton and then calls updateActionBar, which shows actionButton whenever showActionButton is set. showActionButton is probably a field that the Share screen turns on and nothing turns off when another tab opens. So once Share has been visited, every later tab inherits the go button and loses its right tab button. I could reset the flag on each tab switch, but that means tracking its lifecycle in another place. It is simpler to make each tab switch hide actionButton and show rightTabButton whenever hasNext holds. Screens that want the go button then turn it on through updateActionBar.

updateActionBar also has to hide rightTabButton when it shows the action button, so the two never appear together. I still need to check that the Share screen calls updateActionBar after the tab-switch code runs; otherwise the reset would hide the button on Share itself. The test should open Share, then More, then Local, then Share again. It should check that the action button is shown only on Share, and that rightTabButton is shown on Local and hidden on Share.